The primary and secondary button setters on the Torratec modal builder take their click handler under a parameter name that other call sites don't use consistently: some pass `action`, others `onClickAction`. Callers should have one clear, consistent name for the button click handler across every modal.

Right now `TorratecModalBuilder.setPrimaryButton` and `setSecondaryButton` take a lambda of type `Dialog.() -> Unit` named `action`, defaulting to `defaultAction`, and pass it into `TorratecModal.ButtonInfo`. The callers don't all agree with it. `ReservationRequestModalHelperImpl` passes `onClickAction =`, while the item upload form's draft and authenticity-proof modals and the carrier-disable toggle pass `action =`. I'm renaming the parameter to `onClick` in both setters because it says what the lambda does and matches common Android naming. Renaming the `onClickAction` call site instead would leave the vaguer `action` in place.

Kotlin named arguments break at compile time on a rename, so every caller that names the argument has to change. Here that is the two calls in `ItemUploadFormEventHandler` and the ones in `ReservationRequestModalHelperImpl` and `ToggleCallbackLambda`. Positional callers are unaffected. I still need to check the rest of the project for named uses. Behaviour shouldn't change: the same lambda reaches `ButtonInfo`, and the `dialog.dismiss()` handler keeps receiving the dialog. A successful compile is the main check. A test could confirm that tapping the primary button still runs the supplied handler.